The regulation screen shows the lottery rules text fetched from the server, but there is no way to print it. Operators at the counter sometimes need to hand a customer a paper copy of the rules. Right now they have to read them off the screen. They want a clearly visible print button under the rules. It should print the regulation on whatever printer the device is set to use (esc/pos Bluetooth, Sunmi, or Positivo). It should behave the same way ticket printing does: warn when no printer is selected and when a print job is already running.

Today RegulationScreen reads the user token and operator from the LocalAuth model. In a LaunchedEffect it fetches the regulation text through getRegulation and shows it in a scrollable column once it arrives. Nothing else happens on the screen. The model already exposes what printing needs: appSettings, hasPrinterAddress, printerMode, printerAddress, plus the printerOnWork flag and setPrinterWork. Ticket screens probably already use these. So the missing piece is UI and dispatch, not new state.

I'll put a full-width green row (Green500, 60.dp tall) labelled "IMPRIMIR" right under the text. It goes inside the branch where regulation is non-null, so the button only exists once there is something to print. That makes the `regulation!!` in the click handler reasonable. The label is white, 18.sp, weight 600. I'm guessing that matches the ticket print buttons, but it still needs a look to confirm.

I'll keep the dispatch logic out of the composable in a private handlePrintRegulation function. It takes plain values rather than state, apart from the model, whose printerOnWork value it reads. That keeps the click lambda short and makes the branching easy to read. The printer helpers are created with `remember` from LocalContext, so they aren't rebuilt on every recomposition. One is a SunmiPrinter, the other a PositivoPrinterHelper. I could have grabbed the helpers from somewhere global, but the ticket screens probably build them per screen in the same way, and I'd rather stay consistent.

The branching follows the ticket flow. For "esc/pos", printing needs a selected printer: if hasPrinterAddress is true and appSettings is loaded, I call PrinterJava().printRegulation with the address, text and settings. Without a printer address, the user sees "IMPRESSORA NÃO SELECIONADA". For every other mode, I first check model.printerOnWork. If it is set, I show "IMPRESSÃO EM ANDAMENTO, AGUARDE" and stop. If not, I set the flag, call printRegulation on the Sunmi or Positivo helper by mode, then clear the flag.

There are a few gaps. A null appSettings on esc/pos with a connected printer fails silently. Positivo also skips when settings are null, while the Sunmi helper gets the nullable value and must cope with it. An unknown mode still sets and clears the flag and prints nothing. The busy flag is cleared right after the call returns. If the helper calls are asynchronous, the guard only covers the dispatch, not the actual print job. I'm keeping that behaviour on purpose to match the ticket screens, not changing it here. The esc/pos path never touches the busy flag at all.

Other files have to change too. PrinterJava, SunmiPrinter and PositivoPrinterHelper each need a printRegulation entry point with these signatures. That means text formatting and line wrapping for a long body of rules on each printer's paper width. AppSettings and AuthViewModel are referenced as types, so their names have to match. For tests I'd pin down these cases:
- The button does not appear before the regulation loads.
- esc/pos without a printer address shows the not-selected toast and calls no printer.
- A busy flag blocks a second Sunmi or Positivo print.
- A successful Sunmi or Positivo dispatch leaves printerOnWork false afterwards.
- Each mode reaches the matching helper with the exact regulation text.